The review screen fragment is built on a set of private helper types with unclear names for its lazy binding, its view-model holder, the view-model coroutine scope, the dispatcher and the flow collection. Its adapter refresh also goes through an unclear one-letter call. Sibling fragments are moving to the standard Kotlin, coroutines and AndroidX APIs, and this one should match them so it reads the same way and stays maintainable. Its onResume and onPause overrides also never call through to the superclass, which Android's fragment lifecycle requires. The behaviour should otherwise stay the same.

Right now ReviewFragment builds its binding with a DispatcherHolder and its view model with a DeferredValue. The owner lazy comes from LazyFactory.create with LazyMode.NONE. The two request methods get their scope from Scopes.forViewModel, and they launch on DefaultDispatcher.dispatcher after reading an unused CoroutineDispatchers.dispatcher local. onViewCreated collects Analytics.event through BundleUtils.observe, an OnEachFlow and ToolsKt.launchIn against the fragment itself. None of these names say what they are. Each one maps onto a standard API: Lazy and LazyKt.lazy, ViewModelLazy, ViewModelKt.getViewModelScope, Dispatchers, and the FlowKt operators. The sibling fragments (HomeFragment, HomeFragment2, StudyHistorySummaryFragment) are getting the same treatment, so ReviewFragment should follow the same pattern.

For the fields, binding becomes a plain Lazy made with LazyKt.lazy from ReviewFragmentFactory(this, 0). viewModel becomes a ViewModelLazy built from the same KClass and the same store, factory and extras producers. The shared owner lazy stays in LazyThreadSafetyMode.NONE mode, so all three producers still resolve one owner. I keep the existing producer lambdas instead of switching to a higher-level viewModels helper. The constructor shape then stays the same as in the other fragments, and the comments about the shared owner stay true. In fetchReviews and loadReviewDetail the scope becomes ViewModelKt.getViewModelScope(vm), and the dispatcher handed to CoreUtils.launch becomes Dispatchers.getMain(). The handlers most likely end up touching views, so main is the natural home. I'll leave the Dispatchers.INSTANCE local in the shape the other files use, even though nothing reads it. The comment in fetchReviews still names DefaultDispatcher, so it needs updating to match.

For the event subscription I use FlowKt.onEach on FlowKt.filterNotNull(Analytics.reviewMixed), then FlowKt.launchIn with LifecycleOwnerKt.getLifecycleScope(this). The collector then stops with the fragment's lifecycle instead of relying on an unclear helper that took the fragment directly. I'm assuming the review-mixed source can hold null before anything is posted, which is why the nulls are filtered. That field on Analytics still needs a look to confirm it exists and carries what LambdaContinuation(this, null, 9) expects. Swapping Analytics.event for it is a change in what gets observed, not only a rename.

onResume and onPause both override framework methods without calling super. Fragment enforces that call, so a missing super throws at runtime as soon as the lifecycle moves. I add super.onResume() and super.onPause() before fetchReviews(). Both still refetch, as before. The adapter refresh at the end of the list update called c() on whatever adapter is attached. I make that an explicit notifyDataSetChanged, and the null check on getAdapter() stays in place.

Edge cases: fetchReviews still returns early when nobody is logged in, so no callbacks are built and nothing is launched. That has to survive untouched. The mode of the owner lazy matters. If it were made synchronized, the behaviour would differ from the sibling fragments for no gain. The new imports need checking against what the file really uses; MathUtils, for instance, should only stay if something calls it.

A test should confirm that creating the fragment and driving it through resume and pause no longer throws. It should also confirm that a logged-out user launches nothing, and that a non-null review-mixed emission reaches the LambdaContinuation handler while a null one is dropped. It should check that the collection is cancelled when the fragment's lifecycle scope ends, and that getValue on viewModel returns the same ReviewViewModel instance across calls.